The helper that dialogs and the restart path call to start SysMonitor has a name about billing, but all it does is start SysMonitor when the small-app SDK API level is above 1. The name misleads readers. It should be named for what it actually does, with no change in behaviour.

Right now, when the user taps the positive button, DialogPositiveListener.onClick calls BillingLauncher.launch with the activity's application context. It then finishes the activity if it is not already finishing. By its own comment, launch starts SysMonitor only when the SDK API level is above 1 and otherwise does nothing. Nothing about that is billing, so the class name sends readers the wrong way. I'm renaming the class to SysMonitorLauncher rather than adding a new wrapper beside it, because a wrapper would leave the misleading name in the code.

The class stays in the billing package for now, and the package name may deserve its own look later. Every caller needs its import and call updated. That includes this listener and RestartRunnable, which uses the app as the context, and probably others that I should find by searching. Behaviour must not change. The build should pass, and the positive button should still start SysMonitor on supported SDK levels and then close the dialog activity.